The HTTP helper class is called `HttpUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The class only does simple GET fetches of text and bytes, so its name should say that. Callers such as the watermark downloader and the WeChat/Weibo user-info tasks would then read clearly.

In `WatermarkDownloadThread.transferResource`, the code calls `HttpUtils2.downloadBytes(fromPath)` and passes the bytes to `PhotoUtils.copyFile` with a `WatermarkCopyCallback`. Any exception sets `running = false`, so the watermark is not kept. The utility class also provides `fetchText`, which the Weibo and WeChat user-info tasks use. The name `HttpUtils2` hides that the class is a plain GET helper. I'm renaming the class to `HttpGetUtils` instead of merging it into some other HTTP utility. A rename leaves behaviour untouched, while a merge would mean checking that the two implementations are equivalent.

The rename is purely mechanical. The class declaration changes, and every import and call site changes with it: this thread, `WeiboUserInfoTask`, and `WeChatUserInfoTask` in two places. The method signatures stay the same. I still need to search the project for other references to `HttpUtils2`, including reflection or ProGuard rules, because a missed one would break the build or fail at runtime. No new test is needed. It's enough that the project compiles and that downloading a watermark still saves it.